The returns screen in My Account still depends on the old catch-all helper classes: the general utilities class, the constants holder for endpoint URLs, the logger, the shared-preferences wrapper and the custom progress dialog. Those are being split into smaller, purpose-named helpers across the account screens, and this fragment will stop compiling once the old ones are gone. It should be moved onto the replacements without any change users can see. Listing returns, paging, cancelling a return, the confirmation popup, the toasts and the analytics labels should all behave exactly as they do today.

The fragment already works. It loads the user's return requests a page at a time, ten per page, sorted by return_id descending, and reads user_id from preferences with an empty-string fallback. Cancelling a row opens a confirmation popup, checks connectivity, shows a non-cancelable progress dialog, calls the cancel endpoint with orderid and returnid, and then turns the popup into a success message or shows the server's error_msg in a toast. Every step goes through the old helpers: Utils for date formatting, connectivity and click tracking, Constants for the two URLs, SharedPrefUtils, Logger and CustomProgressDialog. The only reason to touch this file is that the same helpers are being replaced across the My Account screens. The orders list, the order details and the profile screen are moving the same way, so this fragment has to move with them.

The mapping is mostly one to one. The two endpoint constants move to ServiceUrls as returnRequestListUrl and cancelReturnUrl. I keep the query strings appended exactly as they are now, so the request URLs stay byte-for-byte the same. SharedPrefUtils.getString becomes PrefsHelper.getString with the same key and default. CustomProgressDialog becomes LoadingDialog in four places: the field types, the local variable in executeCancelReturn, the constructor parameter of CancelReturnTask, and the static show and dismiss calls. Logger.log of exceptions becomes LogUtils.logException. The one plain message, "My Returns Fragment Opened.", would also go through logException. I still need to confirm that LogUtils has a String overload there, and whether a non-exception logging call fits that message better.

Utils is not a single replacement. Its pieces go to different places. Date formatting and connectivity go to AppUtils2.formatUnixDate and AppUtils2.isNetworkAvailable. Click tracking moves to a dedicated AccountTracker.trackMenuItemClick. I keep the false flag and the "Home:My Return: Cancel" label unchanged so analytics reports don't split. I could route tracking through AppUtils2 as well, but the order details and profile screens are also importing AccountTracker, and keeping tracking separate from generic utilities is the point of the split.

The one change that could alter behavior is JsonUtils.getString becoming JsonUtils.optString for "status" and "error_msg". The existing code guards both with null checks. If optString returns an empty string instead of null when a key is missing, the status branch is still fine, because an empty status matches neither "success" nor "fail". The error path is different: an empty error_msg would get past the null check and show a blank toast. I need to look at what optString returns for a missing key. If it isn't null, I should check for emptiness so the fail path stays silent as it does now.

Nothing else in the fragment changes. Paging, the rule that any list error hides the whole list, the local status update to "4" after a successful cancel, and the two toasts in CancelReturnTask.onError (server error when connected, no-connection otherwise) all stay as they are. Stale imports of the old classes have to go, or the file will fail once those classes are deleted. Further files outside the ones I've looked at probably still reference Utils, Constants or Logger and will need the same treatment.

A test should check that the list request URL still carries user_id, page, limit=10, sort_by=return_id and sort_order=desc, with an empty user_id when none is stored, and that the cancel URL carries orderid and returnid. It should cover a cancel response with status "fail" and an error_msg (toast shown), one with no error_msg (no toast), and a success (popup converted, row status "4"). It should also check that formatUnixDate gives the same orderdate string the old helper produced for a known timestamp, and that the tracking call keeps its label.